The page splitter mishandles two inputs. When a file's data rows begin below line 2 and the file is cut across two blocks, the first block ends at the wrong row. When the whole input is a single file that fits in one block, splitting fails outright. Both cases should produce correct blocks, and file readers should be closed after use.

When a file overflows the current block, `split` computes `dataEntry[3]` as the number of rows that still fit. It then sets the last line as `dataEntry[3] + 1`. That value is correct only when the file's rows start at line 2, so a file whose start line (`dataEntry[1]`) is later gets cut too early. The end line should be the first line plus the count minus one: `dataEntry[3] + dataEntry[1] - 1`. For a start of 2 this gives the same result as now, so existing cases don't move. Separately, the duplicate-last-entry check reads `ranges.elementAt(ranges.size() - 2)` without checking the size. With one range that index is -1. I'd rather guard with a zeroed `int[4]` than restructure the check. The row-reading loop also never closes its reader, so I'll close it after the loop.

The tests need to pin down the exact cut. I use files A (lines 2..201), B (lines 12..351) and C, 690 rows in total. The first block should hold 480 rows ending at B290, and the second should hold 210 starting at B291, so no row is lost or duplicated. A single 100-row file should give exactly one range with 100 rows.